Deploying SQL scripts currently hides two problems. If a script file is missing, the error is recorded, but the script step still reports success and the deployment carries on. And if a script's last statement is not followed by the separator, that trailing text is quietly dropped and never runs. A missing file should make the script step fail. Text after the last separator should run as a final statement, so nothing in a script is silently skipped.

Right now deploySingleSql starts with success set to true and runs whatever readSqlFile gives back. When the file does not exist, readSqlFile adds an error to the result and logs it, then returns an empty list. The loop has nothing to execute, so the method returns true, which contradicts the error already in the result. I want the outcome to follow from whether the file exists, so I will set success from new File(sqlScript.getFilePath()).isFile() at the start. That way a missing file runs nothing and returns false. I prefer this to having readSqlFile return null or throw, because its callers and its error-reporting path stay as they are. The batch path in DeployBatchSql has the same flaw, since it treats an empty list as success, so it gets the same existence check. Files that exist but are empty should still succeed.

In readerSqlStatement, a statement is emitted only when the trimmed line ends with the separator. Whatever is left in sqlbuf after the loop is thrown away, so a script whose last statement has no trailing separator loses that statement. After the loop I will add the buffer as a final statement when its trimmed content is not empty. This keeps trailing blank lines from turning into empty statements. Tests should cover three cases: a missing file returns false, a file with no trailing separator yields its last statement, and trailing whitespace adds no extra entry.